The carillon test in MuensterFaceTest, like the same test in the Salamanca and Aiseray face tests, sleeps a fixed 2.5 seconds after pushing the face clock to just before the next minute. If the gong is logged late, the test fails. It can also wait longer than needed. The three copies should share one setup that waits only until the gong shows up, within a bounded limit.

Today each face test copies the same steps. It sets nightSilence off, writes gongs[5] for the next minute with its own notes, saves Settings and captures System.out. It then sets the clock offset to one second before the minute and sleeps 2500 ms. Afterwards it restores the console and the offset and looks for the quoted notes in the output. The only differences between the copies are the notes and where the clock comes from. The fixed sleep is the weak point: it is a guess at how long the scene thread needs. I'll move the whole sequence into a static helper in FaceRun, which already holds the shared face utilities. The helper takes the notes and returns the captured log.

In the helper, the sleep becomes a poll. It checks every 100 ms, for at most 50 rounds, and stops as soon as the quoted notes appear. The finally block still restores System.out and sets the offset back to 0. The helper gets the clock from WatchFace.getInstance().getScene(), so Muenster's own clock field is probably not needed for this test any more. The ByteArrayOutputStream and PrintStream imports go, but Calendar stays because other parts of the file probably still use it. Each test still asserts that its quoted notes appear in the returned output.